The form view model's accessors are being renamed so that they say what they hold: the three moving-average period inputs (short, mid and long), the primary and secondary check states and colours, and the commands behind each clickable row and button. The check-form item binding still calls the old generic names like getFirstInput and getRowTwoCommand, so it no longer matches the view model. It should call the renamed accessors and keep every view wired to the same field or command, in both directions, with the same behaviour when there is no view model.

Right now CheckFormItemBinding has three InverseBindingListeners. They read the text of etAmount, etPrice and etVolume and write it into viewModel.getFirstInput(), getSecondInput() and getThirdInput(). If the view model or the field is null, the edit is dropped. In executeBindings the forward pass works by dirty flag. Under 0x181, 0x182, 0x184 and 0x188 it fetches the first and second option checked state and colour and registers them in slots 0 to 3. Under 0x180 it fetches nine commands from the view model alone. Under 0x190, 0x1a0 and 0x1c0 it fetches the first, third and second inputs and registers them in slots 4, 5 and 6.

The trouble is that FormViewModel is moving to domain names, and every getter this class calls is among the renamed ones. The other bindings change in the same way. OrderFormItemBinding now calls getDmaShort, getDmaLong, getDmaMid, getPrimaryChecked, getSecondaryChecked, getPrimaryColor and getSecondaryColor. If this binding is left alone it calls accessors that no longer exist. So the work is to point each call at its new name. The first input becomes getDmaShort, the second getDmaLong and the third getDmaMid. The option checked state and colour become the Primary and Secondary versions. The commands map like this: iconCommand to getDismissCommand, labelThreeCommand to getSaveCommand, labelOneCommand to getResetCommand, rowCommand to getPrimaryOffCommand, checkRowCommand to getPrimaryOnCommand, rowTwoCommand to getSecondaryOnCommand, rowThreeCommand to getSecondaryOffCommand, firstOptionCommand to getTogglePrimaryCommand and secondOptionCommand to getToggleSecondaryCommand.

One option is to keep the old getters on the view model as thin delegates, so this class would not need to change. I'm not doing that. It doubles the accessor surface and lets the generic names live on in new code. I'm also leaving the local variable names, the listener field names, the slot numbers and the dirty-flag masks as they are. Renaming them all would make the change much larger without any gain in behaviour, and keeping the masks fixed means the flag-to-slot pairing can't shift by accident. I will update the comments that name the getters, so that the inverse-binding notes describe the field that is really written.

The risk is in the pairing, not the null handling. The null handling stays exactly as it is. Each inverse listener must write to the same field the forward pass reads for that EditText. etAmount goes with dmaShort in slot 4. etPrice goes with dmaLong in slot 6 under 0x1c0. etVolume goes with dmaMid in slot 5 under 0x1a0. The slot order differs from the order of the listeners, so it's easy to swap mid and long. The commands are the same kind of hazard: nine of them fetched side by side, with on and off variants that are easy to cross.

Other code probably needs updating too. The layout expressions that feed this binding probably still use the old names, and FormViewModel has to actually provide the new getters. Both need a look. CardCheckBinding and MacdIndicatorBinding follow the same pattern for their own view models, and other bindings built on this view model may need the same treatment.

A test should pin down the round trip for each input. Typing into etAmount, etPrice and etVolume must update dmaShort, dmaLong and dmaMid respectively, and setting those fields must update the matching text. Toggling the primary and secondary checked state, and changing their colours, must reach the right views. Clicking each clickable view must invoke the intended command: dismiss, save, reset, primary on and off, secondary on and off, and the two toggles. Binding with a null view model must not throw, and typed text should simply be dropped.